Two job tests each carry their own finger-tap helper, and the two have drifted apart. The dashboard test taps at a location it computes itself, stamps the touch with a zero time, and never checks that the view is actually visible. The redemption test's version does check, but nothing else can reuse it. I want a single tap helper that every test driving the app can call, and that fails clearly when the view isn't drawn on screen. A tap on a hidden or off-window view should not quietly go somewhere else.

Right now RedemptionJobsTest has a private tap(view). It gets the view's global visible rect and asserts with assertTrue that the view is shown and that the rect isn't empty. It then sends ACTION_DOWN and ACTION_UP, stamped with SystemClock.uptimeMillis(), to the activity's decor view at the rect's exact centre, and finishes with host.await { true }. DashboardJobsTest has its own tap(text, root). It finds the view by text, scrolls it into view with requestRectangleOnScreen, and awaits. It then reads getLocationInWindow and dispatches the same two events at location plus half the width and height, with both down time and event time set to 0. It never checks that the view is shown, so a view that is hidden or clipped would still get a touch sent at its nominal position. Whatever happens to be drawn there would receive that touch.

The fix is to keep one copy of this behaviour and give it to every test. Both tests already share AppHost, which owns activity and await, so a public tap(view) on AppHost is the obvious home. The redemption helper is the better of the two to promote. Because it uses the visible rect, it taps the centre of the part that is actually drawn, it refuses invisible views, and its timestamps are real. I'll move it almost as is. Inside AppHost I'll switch assertTrue to Kotlin's check with the same "$view is not on the screen" message. AppHost isn't a test class, and check already reports its timeout failures. As a result a failed tap now throws IllegalStateException rather than an AssertionError. The test still fails, and the message stays the same.

I considered keeping the dashboard variant and just adding a visibility check. getLocationInWindow gives the view's full bounds, though, so for a view that is partly clipped the computed centre can fall outside what's drawn. The visible-rect centre can't do that. The scroll-into-view step is specific to finding by text, so it stays in DashboardJobsTest's tap(text, root). That helper keeps the scroll and the await and then hands the view to host.tap. I'll also shorten its doc comment, since the down/up detail now lives on AppHost.tap.

In RedemptionJobsTest every tap( call becomes host.tap(. That covers the Choose button, posAddressButton, the home radio button, Set address, the address row, addressSelectDoneButton, setAddress, and both basketSummaryOrderButton taps. The now-unused imports of SystemClock, MotionEvent and assertTrue go away. AppHost gains Rect, SystemClock and MotionEvent. RedemptionJobsTest keeps its Rect import, which is probably still used elsewhere in that file; I should confirm that before building. DashboardJobsTest drops MotionEvent but keeps Rect for the scroll request.

On edge cases, a view can pass isShown and still have an empty visible rect, because it is scrolled out of the window or has zero size. getGlobalVisibleRect returns false then, and the check fails instead of tapping at (0,0). The dashboard path now goes through this check too. Any dashboard tap that worked before only by hitting a view that wasn't really visible will start failing, and that is what I want. The await { true } at the end still lets the main looper settle after the events.

The existing flows are the real test. The redemption order flow must still reach "Thank you for your order" and leave the balance at 200. The dashboard tests must still pass through the shared helper, which confirms that the scroll-then-tap sequence hits the same targets as before.